Back-press handling in the premium one-time upgrade screen and its sibling screens is written against an opaque callback type, `v_2`, with unnamed methods `b()`, `c(false)` and `a()`. It is hard to tell what the teardown does. It should read as ordinary androidx back handling so maintainers can follow and trust it.

In `B()`, the fragment clears its back callback. It calls `b()` on `backCallback` if that field is non-null, then calls `c(false)`, then nulls the field. From how the rest of the project uses these calls, `b()` unregisters the callback from the dispatcher and `c(false)` turns it off. The type and method names say none of that. I am moving every screen to the standard `androidx.activity.OnBackPressedCallback`. This file needs its import and field type changed to that class, and the two calls become `remove()` and `setEnabled(false)`. The null checks and the order of the calls stay the same, and the field is still nulled afterwards.

A local alias or wrapper would keep the unclear type alive, so I am not adding one. Every subclass has to move at the same time: `a()` becomes `handleOnBackPressed()`, and the other fragments' teardown becomes `setEnabled(false)` plus `remove()`, or `remove()` alone in `FragmentPremiumUpgrade`. The `backCallback` field declaration probably needs its type changed as well; I still need to check that. A test should confirm that after `B()` back presses no longer reach the callback and nothing breaks when `backCallback` is null.